OfferDetailsDestinationSelectionActivity inflates its screen through a hard-coded numeric layout ID passed to DataBindingUtil.setContentView. Nobody can tell which layout that number means, and it silently breaks or points at the wrong layout whenever resource IDs are regenerated. The screen should refer to its layout by name.

In onCreate the activity calls DataBindingUtil.setContentView(this, 2131558529) and then setupDestinationList(). That integer is a generated resource ID frozen into source. Generated IDs are not stable across builds, so the number can end up naming a different layout or none at all, and a reader cannot see which XML backs this screen. The layout it should point to is activity_offer_details_destination_selection, and the data-binding class in use is DestinationListBinding. I will use the symbolic R.layout reference, which the build keeps in step with the resources.

The file does not import the app's R class yet, so I need an import of com.ixtafen.cxmobile.R. I should check that no other R, from a library package, is imported or shadowing it. Sibling activities hold the same kind of literals, including layout, view and drawable IDs, and are getting the same treatment. Behaviour should stay the same. A test should launch the activity and assert that the destination list inflates and binds without a ClassCastException or a missing-resource crash.